Three things on the clock screens are broken. When locating fails while the phone is online, the GPS screen stays on "正在获取位置中..." forever, and it never says that locating failed. On the sign record screen, tapping the previous or next month button before any records have loaded crashes the app. That happens, for example, when the screen opened offline. A record whose clock-in or clock-out time is missing or not in HHmm form, such as "未打卡", stops every later record from showing on the calendar. Each case should fail gracefully and keep the other data on screen.

In GPSActivity, showLocationError only changes the screen when NetUtils.isConnected is false. With a connection it leaves the result text as it is, so the "正在获取位置中..." placeholder stays up after a failure. I make the connected branch set "\n\n定位失败，请点击刷新重试". Because the failure now replaces that text, the refresh button has to put the getting-location view back first, so I call showGetLoactionView before getLocation. The existing GPS test asserted the old stuck text. I rename it and, after idling, assert the failure message, since locating fails in the test environment.

In SignRecordActivity, nextMonth and prevMonth read mCalendarAdapter.getShowYear() straight away. The adapter only exists after a reply has arrived, so a tap before that throws a NullPointerException. Disabling the buttons until data arrives would be another way, but the click is also a natural retry. I return early when the adapter is null and let the click's own request ask again. I still need to check that the click handler really sends a request. The test starts offline, checks the "网络未连接，请先连接网络！" toast, taps next without a crash, restores the network, taps previous, and then waits for the flipper to gain a child. It asserts that tv_month shows the current year and month.

In CalendarAdapter, selectThreeMonthSignData calls substring(2, 4) on both times. "未打卡" is shorter than 4 chars and throws, and a null time throws too. The constructor catches the exception, so every record after the bad one is dropped. Wrapping each record in its own try/catch would drop the bad record entirely, including its good half. I would rather keep a time as it is when it is null or shorter than 4 chars, so "未打卡" still shows. The doc comment has to change to say this. The test feeds a record for day 2 with "未打卡" in and "1730" out, followed by a record for day 1 with "0830" in and no out. Day 1 sits at cell DAY_OF_WEEK minus 1 of the first of the month. The test asserts "08:30" there and "17:30" on the next cell, which proves that neither record hides the other.

Two small fixes go along with these. getView only greys weekend columns and never resets the colour, so a reused view can stay grey on a weekday. I set weekday dates back to black. VoiceRegisterActivity resets its "请按住说话" hint only on ACTION_UP, so a cancelled gesture leaves it stuck. ACTION_CANCEL should follow the same path.